An events chart read from the analysis database records its title and its number of cores, but nothing turns that into topology terms. Code that lays out charts next to other device data cannot ask a chart which device it belongs to, whether it is split per core, or what its per-core channels are. EventsChart should answer those three questions in the shared topology model.

EventsChart already keeps mTitle and mCores, filled in by the XML parsing around in.skip(), but it does not interpret them. I plan to add three small accessors. The device type is built from the title with new DeviceType(mTitle), because the chart title is what names the device. A chart counts as per-core when mCores > 1, so a single-core chart reads as one whole-device channel. The channel descriptors are one ProcessingElementReference per core, indexed from 0 up to mCores - 1. I get them through a ProcessingElementReferenceSet created with (0, 0) and call get(deviceType, 0, core), so the references come out of the model's own set and I don't build them by hand. I still need to check that a set created that way accepts any core index. If mCores is 0, the result is an empty array.

Callers elsewhere will switch to these methods, and those call sites still need a look. Tests should cover three things. A chart with one core is not per-core and gives one channel. A chart with several cores gives that many channels, numbered 0 to n-1 in order. Every channel carries the device type made from the title.